The web page calls showPodAd through the JavaScript bridge to show an interstitial ad. Today that call closes an ad dialog instead, so no ad ever appears. The check-for-update call from the page also goes through an AuthManager accessor that the rest of the app is moving away from. In addition, the bridge methods carry a marker annotation that has nothing to do with JavaScript exposure, so any tooling that looks for JS-callable methods cannot find them. The page-facing behaviour should match what the page asks for, and every exposed method should be tagged for what it is.

Every public method on JsBridge that the page can reach has @JavascriptInterface plus a second annotation, AppStateHub, imported from a bare stub package. That covers autoClickPos and autoClickPos2, the cacheFeed/cacheFullscreen/cacheInteraction/cacheVideo family, checkUpdate, closeAdvertView and its "2" variant, getAdConfig, getDeviceInfo, getFlavorName, getNotchBarHeight, getUserRegisterDay, loadIntAd, logout, openActivity, share, showAdverView2, showAdvertView, showPodAd, switchTab and vibrate. The name AppStateHub says nothing about JavaScript. Whatever collects or keeps bridge methods should key off a marker that means "callable from JS", and app.stub.JsMethod is that marker. So I replace the import and swap the annotation on each of these methods. I leave the plain helper startActivity(Intent) untagged, as it is now. On switchTab, @Override and @JavascriptInterface stay in place.

The real behavioural bug is in showPodAd. After the isActivityDestory() guard it calls AdFacade.dismissAdDialog(getActivity(), pageTag, true). The page calls this to pop an interstitial, so closing a dialog is the opposite of what it wants. Nothing ever appears, and if a dialog happens to be open it gets closed. The fix is to load the interaction ad with AdFacade.loadInteractionAd(getActivity(), 0, pageTag, true, null). The pageTag and the true flag pass through as before. The 0 is probably a zero delay or default slot, and null means no result callback, which fits a void bridge method that reports nothing back to the page. WechatAuthBridge extends JsBridge and overrides showPodAd with the same wrong call, so it needs the identical correction. If I fixed only the parent, the subclass would keep the broken behaviour.

checkUpdate currently goes through AuthManager.getInstance().checkUpdate(activity, true) inside invokeWithActivity. The project is moving to AuthManager.getProvider(), and WechatAuthBridge and SettingFragment's version tap are moving with it, so I switch this call too. That keeps the whole codebase on one accessor; getInstance is probably being retired or is no longer the path that reaches the provider. The force flag stays true and the call stays wrapped in invokeWithActivity, so it still runs only when an activity is available.

I considered keeping AppStateHub and adding JsMethod next to it, but two markers on the same methods would only invite drift. A plain rename in the annotation processor would not help either, since the annotation lives in a different package. Replacing it everywhere is cleaner. I still need to check whether anything else in the project imports stub.AppStateHub. If keep rules, a method registry or another bridge still refers to it, those have to move in step. Otherwise methods could be stripped, or missed by a lookup that now expects JsMethod.

On edge cases, showPodAd still bails out early when the activity is destroyed. getActivity() could still return null right after that guard, so it is worth checking whether loadInteractionAd tolerates a null context the way dismissAdDialog apparently did. An empty or null pageTag is passed straight through, as before. I do not touch the existing quirks that the comments describe, such as share throwing on a null type or loadIntAd on non-numeric input. They are outside this task.

A test should check that calling showPodAd with a live activity reaches AdFacade.loadInteractionAd with that activity, 0, the given pageTag, true and a null callback, and never dismissAdDialog. It should also check that nothing is called once the activity is destroyed, in both JsBridge and WechatAuthBridge. A second test should cover checkUpdate reaching the provider with force set to true. A reflective check that every @JavascriptInterface method on JsBridge also carries JsMethod would catch a method added later without the marker.